QuestionsStatsActivity carries an unused ResourceLookup import. It also casts questionDao.database to the generated AppDatabase_Impl just to assign it to a RoomDatabase. This is clutter, and it ties the activity to a generated class. I'd like both gone, with the statistics query behaving exactly as it does now.

Right now the stats loading code builds a query and binds numberOfAttempts as the LIMIT. It then takes questionDao.database and casts it to AppDatabase_Impl before storing it in a RoomDatabase local. It calls assertNotMainThread() and query() on that local. Both methods are called through the RoomDatabase type, so the cast to the concrete generated implementation adds nothing. Assigning a subclass to its supertype needs no cast, as long as the field's declared type is RoomDatabase or a subclass of it. I should confirm that on QuestionDao. Once the cast goes, the AppDatabase_Impl import has no other use here. The format.ResourceLookup import appears unused as well.

I could keep the import and merely widen the cast, but that is still noise, so I'll drop both. The same cleanup is happening in DatabaseTest, in another activity's imports, and in a few other places with redundant casts, so this file just follows along. Nothing changes at runtime. A compile check and the existing DatabaseTest query path should be enough to confirm that the latest-attempt stats still load as before.